Every findViewById call across the app's activities, fragments and view holders still wraps its result in an explicit cast such as (TextView) or (AdView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In LocationActivity.onCreate, adView, recyclerView and textView are each assigned from findViewById with an explicit cast to AdView, RecyclerView and TextView. The method is generic now and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. Everything else in the method stays as it is: ad initialisation, loadAd, hiding textView with INVISIBLE, and creating the state map.

I could silence the warning with a suppression, but removing the casts is cleaner and matches how the rest of the codebase should look. The same cleanup applies to MainActivity, Main2Activity, MetarTafActivity, FragmentMetar, FragmentTaf, MetarViewHolder and TafViewHolder. The assignment targets are typed, so inference works everywhere. No new tests are needed. A build with no redundant-cast warnings, plus the existing screens still loading ads and lists, is enough to confirm it.